The clock widgets and the search screen's hot-word card no longer work with the shared action runnable. Actions 12 and 13 still expect the old tick views and their task types. These are being replaced by the newer clock widget classes, including the iOS-style 4x4 clock, so the periodic clock refresh must reach those widgets.

Action 19 has a similar mismatch. It still toggles the search result and empty views and starts the old loading animation. It should instead show the hot-word card's spinning indicator while the hot words reload.

The multi-task runnable switches on an action number and casts `target` to whatever that action expects. Case 12 casts to `ClockTickView`, reads its `tickTask` (a `ClockTick`), and only if that and the view's `handler` are non-null goes on to schedule it. Case 13 follows the same pattern with `WidgetTickView` and a `WidgetUpdateTask`. These classes are going away in favour of `app.clock.ClockWidget` and `ClockWidgetIos4x4`. Any posting of actions 12 or 13 with the new widgets as target would fail at the cast.

I'll point the two cases at the new widget classes. I'll read each widget's periodic updater as a plain `Runnable` rather than a concrete task class. The dispatcher only hands the task to a `Handler`, so it has no reason to know the task's type, and that keeps these branches from breaking the next time the tick implementation changes. The null checks on the task and on the handler stay. A widget that is detached or not yet started must still be a no-op rather than a crash. The old ticker and update imports then become unused and go.

Case 19 currently makes `binding.resultView` visible, hides `emptyView`, and starts `loadingAnimator`. The new behaviour shows the hot-word card's spin icon, hides its refresh icon, and starts a spin animator. The reverse swap should happen when the hot words finish loading, probably in `refreshHotWords`, and that still needs a look to confirm. Tests should pin down three things. Actions 12 and 13 should do nothing when the updater or handler is null. They should schedule the updater when both are present. Action 19 should leave the spin icon visible, the refresh icon gone, and the animator running.